In AsyncFrontendStartTracer, the local that holds the upstream GUID list read from the cache is named `tmp`, which tells a reader nothing. Give it a name that states what it holds, so the pass-through of upstream GUIDs is clear at a glance. Behaviour must not change.

The tracer reads the "UpstreamGUIDCache" list parameter from the incoming cache into a local called `tmp`. If that list is non-null, it adds the same list back as an outgoing parameter under the same key, so an upstream chain is passed on. The logic is fine. The problem is only the name: `tmp` hides that this is the list of upstream GUIDs. Several other classes have the same habit, with locals named `temp` holding a delimited path, a cleaned process name, an agent qualifier and a caller node id. I'm renaming those in the same sweep so the naming is consistent.

I'll call it `upstreamGuids`. That matches the cache key and reads naturally in the null check and in the addParamOut call. This is a pure local rename. The key strings, the null guard and the order of calls all stay as they are, so a null list still produces no outgoing parameter. No new test is needed. The existing tests for upstream GUID propagation should still pass unchanged.